Several gaps in the SQL execution service need closing. A paged query whose request carries no page information should return a first page instead of failing. A loop query should reject an item that lacks a required criteria field, with the same "必填字段name不能为空" message the other query forms use. The read-only query entry, RunSql.select, should refuse REPLACE statements and SELECT … INTO, with "数据查询仅支持SELECT语句", as it already does for DELETE. Without these fixes, callers get crashes, half-checked input, or data written through a query meant only for reading.

Today getPage reads the page number and size from the parameter JSON by path. A non-numeric value already fails with "获取分页信息页码信息失败". What happens when the path is missing entirely ("page->no" against an empty object) probably needs a look: it likely ends in a null unboxing or a confusing error rather than a default. I want absent paging info to mean a first page with the default size. A present but malformed value should keep failing as it does now. Absent and malformed are different cases, and only the malformed one is a caller error.

For getLoop, the required-field check that getPage and the single query run probably happens once against the top-level params, not per loop element. So an element of "cities" that does not carry "name" slips through and binds an empty criterion. I'll run the same required check for each item, so the message matches the existing one.

RunSql.select's guard seems to look only at the leading keyword, or at a short deny list containing DELETE. REPLACE passes a naive check that blocks only DELETE/UPDATE/INSERT. SELECT … INTO starts with SELECT but creates a table, and that matters on the "pg" dialect. Rather than grow a deny list, I'll require the statement to begin with SELECT and reject an INTO clause. The tests should pin down the default first page, ordered rows n1–n3, the per-item required failure, and both rejections carrying the exact message. The dialect-not-found case must stay as it is.